The chat event classes such as MatchNew call opaque helpers (k_2.a for equality, e0_2.m for string building) whose meaning is unclear. Readers cannot tell what equals or toString do without digging into those helpers. The classes should use standard Kotlin runtime and JDK calls instead, with unchanged behavior.

MatchNew compares matchId through k_2.a and builds its toString through e0_2.m, which is handed a StringBuilder seeded with "MatchNew(matchId=", the id, and ")". From that call it probably appends the id and the closing parenthesis and returns the result, and k_2.a is probably a null-tolerant equals. The odd names hide this, and the same pattern appears across MessageRead and other classes in the codebase. I'm replacing them with Intrinsics.areEqual and a plain append chain ending in toString(). Both are well known and keep the null handling that a Kotlin data class needs: matchId may be null, and areEqual copes with either side being null.

I'm keeping the surrounding code as it is: the class check, the cast and hashCode. Only the two helper calls and the imports change, so no other callers need edits. Still, I should confirm nothing else in the file relies on O.e0_2 or Q5.k_2. A test should pin equality for equal and differing ids, including null, and the exact string "MatchNew(matchId=abc)".